Several UI tests activate controls by calling performClick on a view, or by walking up the parents until one has a click listener. That skips what a real tap goes through, so a control that is hidden, covered or not touchable can still pass. Taps should act like a user's touch, aimed at the text on screen.

In the chat-room test, opening "欧冠焦点房" finds the text view and climbs parents until hasOnClickListeners is true, then calls performClick. The login button is fetched by R.id.dk_chat_room_login_btn and clicked directly. Neither path checks that the view can actually receive a touch where it is drawn. Other suites do the same thing in their own ways: a local tap helper in the guide test, HomeScreens.click, row lookups, and direct findViewById clicks. I want one shared Screens.touch(root, text) that behaves like a real tap, and every test should go through it. I will not keep extending the parent-walking loops.

For the room, I pass page.getView() and the label text. For the login button, I keep its visibility assertion and touch it by the text "登录", with the button as the root. That probably requires the button to show that text, so I need to check its layout. The follow-up assertions stay the same: DkChatDetailActivity is started, and UserLoginActivity opens before login. The same swap applies in the other suites, except for the guide test's item taps, which move to Taps.tap, and HomeScreens.click is dropped.